Tidy up a few spots in the Android feature class that are hard to read. The payment-argument branch keeps a throwaway boolean. The clipboard callback uses a meaningless name. The PDF print path misspells "download" in its variable name and names the cache directory "tempFile". It also passes a bare number for the print color mode. The amount check parses into a variable that is never used. Behavior should stay exactly the same. The goal is code whose intent is obvious to the next reader, with no magic numbers and no dead locals.

Right now the ACTION_CCB_PAY case stores the result of checkArgs(params) in isCheck and tests it on the next line. The clipboard branch copies the first item's text into s1 before handing it to JSUtil.execCallback. In ACTION_PRINT_PDF, params[0] goes into donwloadUrl. getExternalCacheDir() goes into a File called tempFile, even though it is a directory. Inside onSuccess, the print attributes builder gets setColorMode(2). Finally, checkArgs parses the amount into a double i that nothing reads; only the NumberFormatException matters.

None of this is a functional bug. It is friction for readers. The literal 2 is the worst offender, because nobody can tell it means color without looking it up. I'm replacing it with PrintAttributes.COLOR_MODE_COLOR, which the framework defines as that same value, so the printed output is unchanged. I'll inline the isCheck temporary straight into the if. I'll rename s1 to text, donwloadUrl to downloadUrl, and tempFile to cacheDir. The output file stays p.pdf under that directory, as the existing comment describes.

For the unused double, I could add a suppression annotation or keep the variable and log it. It is cleaner to call Double.parseDouble(amount) as a bare statement, since the parse exists only for its exception. The try/catch still returns false on NumberFormatException, so the validation semantics are unchanged. The log line passed to Zlog.syso keeps its "donwloadUrl:" prefix text. I'm leaving the string untouched so log output doesn't shift for anyone grepping it, and only the variable gets corrected. All the renames are locals scoped inside their branches, so nothing else in the project should need to change.

Since behavior is meant to be identical, the checks are about equivalence. ACTION_CCB_PAY should still show the toast and return EXEC_RESULT_SUCCESS for a numeric amount, and fall through for a non-numeric one. The clipboard action should still deliver the first item's text with JSUtil.OK, and "null" with JSUtil.ERROR when there is no text. A print job should still request color mode and ISO_A4 media. Compiling confirms the renames are consistent throughout the anonymous callback.